Sending an SMS verification code goes wrong because the send-code repository hands back the service's response typed with the api model's captcha info, while its callers expect the repo response model. Callers need a response of the type they read, carrying the same status fields and tip message.

Today `send` wraps `hnaApiService.sendSmsCode(...)` with `ApiObservables.wrap` and returns it as is. The service answers with the api model's `GetCaptchaInfo`. The repo's declared `Observable<ApiResponse<GetCaptchaInfo>>` and its callers use the repo.response class of the same name, which also carries `tipMsg`, so the two types do not line up. I could retype the repo to the api model, but its callers read the repo.response type. Changing the service signature would probably ripple into other users of `HnaApiService`. So I map at this boundary.

The map builds a new `ApiResponse` that copies every envelope field: isSuccess, errorCode, errorType, message, errorMessage, riskCode, dataSource and systime. It converts only the payload. A null `data` must stay null and not become an empty info object. I copy only `tipMsg`, so I still need to check whether either class has other fields worth carrying over. A test should pin down three things: a success with tipMsg set, a null payload, and a failure whose error fields arrive unchanged.